On the choose-console tournament screen, pressing the hardware back button can pop the screen twice instead of once. Tapping Next can also crash the app when tournament data has not loaded yet. Back should close the screen once, and Next should not crash.

The onKey listener in ChooseConsoleTourFragment reacts to KEYCODE_BACK whenever isChooseConsoleFragment is true. It does not look at the event action, so a single back press delivers both ACTION_DOWN and ACTION_UP. Each one calls mActivity.showBottomMenu() and mActivity.onBackPressed(), which probably pops two entries off the back stack. I will run that work only on ACTION_DOWN. I will still return true for the up event so the system does not handle it again. Checking ACTION_UP instead would work too, but down matches how the key is first delivered.

Separately, the btnNext case compares console with tournament.getConsole() without a null check. If tournament has not been set, that throws. I will guard it with tournament != null. A null tournament then falls through to the existing else branch, the gamer-tag toast. I still need to confirm that branch is harmless without a tournament. A test should assert one onBackPressed per back press, and no crash on Next when tournament is null.